The swapper screen has fallen out of step with the rest of the project. The shared selection bitmaps on the photo selection screen and the bitmap helper methods now go by different names elsewhere, so this screen's background preload no longer matches them. It should compile again and keep filling the shared selected bitmaps, one per selected path and in selection order, because later screens read them.

Right now the background task in SwapperActivity sizes a fixed-size list with Arrays.asList over a new Bitmap array, and a separate array, to SelectedPathRegistry.selectedPaths. For each path it builds a BitmapTools, loads a 640x640 scaled bitmap and normalizes it. It then stores the result with set(i), because the fixed-size list allows set but not add. At the end it replaces the pre-allocated array with a toArray copy of the list. The problem is only the names. Other code now calls the static fields selectedBitmapList and selectedBitmaps. FeatureAdapter reads selectedBitmaps[0] as an array, and ThumbnailRenderer calls BitmapTools loadScaled and normalize. This file still uses bitmapList, bitmapArray, decodeScaled and toBitmap.

I will point each reference at the current name and keep the structure as it is. The fill-by-index pattern and the final toArray copy already give consumers an array in selection order, and reworking the flow would risk changing what FeatureAdapter gets. One edge case stays: with an empty selection the array has length zero, and FeatureAdapter in mode 2 indexes [0], so callers must make sure something is selected. I still need to search the project for other uses of the old field and method names. A test should check that after the task runs, selectedBitmaps has the same length as selectedPaths, that each entry is non-null, and that entry i comes from path i.